The draft list misbehaves when it changes under the user. If rows shift between a long press and the delete confirmation, or before the server replies, the wrong draft can be deleted or removed from the list. A failed "load more" still advances the page counter, so the next attempt skips a page. A "load more" that returns no rows shows the no-data image over rows that are already loaded. The fragment also stays subscribed to events after it is destroyed. Deletes should act on the draft the user chose, paging should not skip pages, and the no-data image should appear only when the list is empty.

In the long-press handler I already read the `AddSubjectVo` at `position - 1` to check the second-guide-teacher rule. Inside the confirm callback, though, the code reads the adapter again at `position - 1`, and on a successful `deleteTitle` response it deletes `position - 1`. Both reads rely on the position captured at the long press. If a refresh or a load-more changes the adapter in the meantime, the id sent to `deleteTitle` can belong to a different draft than the one the user pressed. The local removal can then take out yet another row.

I will make `vo` final and use it directly as `item` in the dialog, so the id sent to the server is the one the user saw. On success I won't trust the index. I will walk the adapter and remove the entry that is the same object as `item`, then stop. I compare by reference, not by `id`, because the captured object is exactly what the adapter holds unless the list has been rebuilt. If it has been rebuilt, nothing matches and no row is removed locally. That leaves the deleted draft visible until the next reload, which is better than removing a row the user never touched. I could have matched on `id` to catch a rebuilt list too, but reference equality keeps the change narrow.

In `onLoadMore`, `pageIndex += 1` runs before the request. Any failure, or a success flag that is false, leaves the counter one page ahead, and the next pull skips that page. I will compute `nextPage = pageIndex + 1`, request that page, and assign it to `pageIndex` only inside the `isSuccess()` branch. A retry after a failure then asks for the same page again. In the same branch, a null list currently makes `imageView_NoData` visible unconditionally. On a load-more that covers rows already on screen, so I will show it only when `adapter.getCount() == 0`.

I will also add `onDestroy` to unregister from `EventBus` when `isRegistered(this)` is true. The fragment is probably registered somewhere else in its lifecycle, and I still need to check where, so that destroy pairs with that registration rather than with a different hook. The guard keeps the call harmless if registration never happened. `onResume` stays as it is.

Tests should check several things. A failed load-more followed by a successful one requests the same page both times, and `pageIndex` advances only after success. A delete confirmed after the adapter has shifted sends the long-pressed draft's id and removes that draft's row, not the one now at the old index. A load-more with a null list leaves the no-data image hidden when rows exist and shows it when the adapter is empty. After destruction, the fragment is no longer registered with `EventBus`.